At login, the app asks for each missing permission with its own separate request. Android handles only one permission request at a time, so later requests get lost. Background location also cannot be granted before fine location is granted. Because of this, drivers may never see some prompts, and location-dependent features can fail. Every missing permission should be asked for properly in one go.

Today the permission loop in LoginActivity calls requestPermission once for every permission that is neither granted nor in need of an explanation. Each call uses MainActivity.REQUEST_PERMISSIONS_REQUEST_CODE. The system processes only one request at a time, so the requests made after the first are probably dropped or collide with it. On top of that, ACCESS_BACKGROUND_LOCATION is refused unless fine location has already been granted. Asking for both together does not work.

My plan is to collect the missing permissions in a list inside the loop. After the loop, I make a single ActivityCompat.requestPermissions call with that list. If fine location is in the list, I drop background location from this request, since it can only be asked for on a later pass once fine location is held. If the list is empty, I make no request at all. The explanation branch stays as it is. A test should check that one request is made and that it leaves out background location while fine location is still missing.